The image-loading helper `loadImageWithDarkVariant` is moving out of `app.binding.BindingAdaptersKt` into `app.binding.ViewUtilsKt`. This binding class still points at the old location and must be updated to the new one. Otherwise it stops compiling and the match card logo no longer loads.

Right now the binding's executeBindings path sets the title, info and subtitle texts whenever `changed != 0L`. In that same branch it calls `BindingAdaptersKt.loadImageWithDarkVariant(logoView, image, null, null)`, and that call is why the class imports `app.binding.BindingAdaptersKt`. The helper now lives as a top-level function in `ViewUtils`, so its Java-facing class is `ViewUtilsKt`. Keeping the old reference would probably break the build. I'll switch the import and the call site and leave the arguments exactly as they are. No dark variant is passed and the trailing argument stays null.

I could add a forwarding shim in the old class, but that would leave two homes for the same helper. Other bindings, such as the team-logo card, are being moved the same way, so I'll do a direct rename. I still need to search the project for any remaining `BindingAdaptersKt` references. A test should confirm that the logo still loads with a null dark variant.